ZIP extraction on the Extract tab does not fit with the rest of the fragment. The zip4j routine is written against a zip type and accessors with unclear names, so it is hard to read or check against the library. It is also private to its own file, and it reports errors and finishes through helpers that the gzip, xz and Z routines no longer use. ZIP archives should extract from the tab like the other formats: folders are recreated, progress shows, errors appear as a message, and the controls come back afterwards.

Today `zip4jExtractZipFile` takes an `a_2` from `q3` and calls `d0()`, `j()`, `s()`, `e0(fileHeader)` and `o()` on it and its headers. From how they are used, these are probably the header list, entry name, directory flag, entry input stream and uncompressed size, but the names say nothing. The function is `private`, so the fragment's dispatch code in another file cannot call it. On a `ZipException` it calls `showError`. In `finally` it calls `setExtracting(true)` and `showOutputDirectory`. The sibling routines are moving to `showMessage`, `setControlsEnabled(true)` and `finishExtraction(outputDirectory)`, so ZIP has to use those too.

I will type the parameter as zip4j's `net.lingala.zip4j.ZipFile`, which the new ExtractFragment already imports. I will use `fileHeaders`, `fileName`, `isDirectory`, `getInputStream(fileHeader)` and `uncompressedSize`. I will make the function `internal`, matching what I am doing to the gzip, xz and Z helpers, so the fragment can reach it without making it public. I could keep the local names and add wrappers, but that would keep the unclear API alive, and the fragment already works with the real `ZipFile`. The per-entry copy loop, the folder walk and the 8192-byte buffer stay as they are.

Some edge cases must keep behaving the same. A name ending in "/" splits into an empty last segment, so `dropLast(1)` still creates every named folder. Directory entries skip the file write through `isDirectory`. If folder creation fails, `currentDir` becomes null at every deeper level and the safe call `currentDir?.createFile` gives null without calling `createFile`. `fileName!!` still throws on a null name. `tempFile` is deleted only on the success path. The `finally` block runs after success and after a `ZipException`, and it posts to `Dispatchers.Main`, so the controls come back and the result is shown in both cases. The error path also hides `progressBar` and `progressTextView`. I still need to check that `finishExtraction` and `setControlsEnabled` exist on ExtractFragment with these signatures, and that the call site passes a zip4j `ZipFile`.

A test should extract a ZIP with nested folders and explicit directory entries into a tree, and check the layout and file contents. It should also check that the progress totals use the uncompressed size. A second case should feed an archive that throws `ZipException`, such as a corrupt one. It should check that the message is shown, the progress views are hidden and the controls are enabled again.